The dictionary screen's content composable is close to unmaintainable. It builds its column and button row by hand with low-level composer calls and helpers whose names say nothing, and it calls the older info-bubble, empty-view and progress components with positional nulls and bitmask flags. It also does not scroll, so on short screens the lower content can be cut off. I want the screen written with ordinary Compose layouts and the app's current shared components, and made vertically scrollable. Its behaviour must stay the same: same texts, search enabling rules, and loading, empty and result handling.

Today `DictionaryScreenContent` emits its outer column and inner button row as raw layout nodes. It fetches measure policies from unclear helpers (`s_2.a`, `h0_2.b`), reads the composite key hash and local map, and then runs `startReusableNode`/`createNode`/`useNode`. After that it applies measure policy, locals and modifier through `Q.d_2.K`, writes the hash through `composer.apply`, and closes each node with `endNode`. Strings come from `j2.j.y` and theme values from `composer.B(...)` with single-letter fields. The child components get long positional argument lists plus changed-flag integers such as 905969664 or 24582. None of this is readable, and every edit risks knocking the start and end calls out of step. The outer modifier also goes through `f5.f.h(..., f5.f.f(composer))`, which is unclear and adds no scrolling.

I'll replace the hand-built nodes with a real `Column` and a real `Row` rather than patch the manual emission. The row keeps `Arrangement.spacedBy(8.dp)` and `CenterVertically`. The column keeps `Arrangement.Top`/`Alignment.Start`. Its modifier keeps `fillMaxWidth`, the scaffold `padding` and 12dp horizontal padding, and gains `verticalScroll(rememberScrollState())`. Strings come from `stringResource`, and typography and colours from `MaterialTheme`, so `bodyLarge`, `bodyMedium`, `primary` and `onSurface` are named plainly. The reset button's container becomes `Color.Transparent`. Once the real layouts own the node lifecycle, the null-applier guard that threw `NullPointerException` is no longer needed.

The child components move to named arguments against the shared `Buttons`, `TextFields`, `LoadingIndicator` and `EmptyViewComponent`. Unspecified values then fall back to those components' own defaults instead of positional nulls plus a bitmask. The primary button keeps white content, 44dp height, a 15% rounded shape and the search icon. The secondary button keeps the restart icon, white content and an `onSurface` border. The info bubble becomes `AnimatedBubbleInfo` holding a theme `ActionButton` with string 2131755292. Its tap goes through a small `DictionaryViewModelCallback` of kind 1 that dispatches `DictionaryAction.Retry`. The empty view now gets only the data and its click handler. The column already carries the scaffold padding, so I stop passing `padding` separately, which also drops the changed-bit shifting.

Some behaviour must not move. The search button stays enabled only when `searchText` is not blank and `screenState.isAvailable` is true, so spaces-only input keeps it disabled. Branch priority stays loading, then a non-null `emptyView`, then the result, and a null result with neither draws nothing. The remembered `StateSetter` is created once and keeps writing into the same `searchText`. Passing it the state needs an unchecked cast to `MutableState<Any?>`. Adding vertical scroll means any lazy list in the result branch would be nested inside a scrolling column, and that still needs a look.

Other files change with this one. `Buttons` and `TextFields` get named-parameter APIs, and the theme file gains `ActionButton`. `DictionaryTopBar` hosts the back row, and `DictionaryViewModelCallback` carries the retry tap. Callers of the old info-bubble, empty-view and progress components probably need checking too.

A Robolectric compose test should pin down several things. Typing text enables search, while blank or spaces-only input leaves it disabled. Reset is present with its label. The bubble's button leads to a retry. While loading, the indicator shows and the result does not. A non-null empty view takes precedence over a result. The static heading texts still appear.